When the type definitions are loaded at startup and one of them cannot be read, for example a real-time query whose property points at a business object type that has no definition, the failure is only written to the log. Startup then carries on with whatever definitions happened to load before the error. The service runs with a half-loaded set of definitions, and the cause is easy to miss. Instead, a failure to load the definitions should stop the load with an error, so a broken deployment is refused at startup rather than serving partial metadata.

Today `initTypeDefinitions` in `DefinitionDaoImpl` wraps its work in a catch of `Exception`. The handler calls `logger.error(e.getMessage(), e)` and nothing else. Whatever went wrong, the method returns normally. Any definitions registered before the failure probably stay registered, and the rest are silently absent. A dangling reference, such as a real-time query property typed as `types/business-objects/h45_gone` when no such business object exists, probably fails somewhere inside that loop. The application then starts as if nothing happened, and the gap only surfaces later as confusing lookups.

The root cause is that the catch swallows the error. I want to keep the log line, because it is useful diagnostics. I also don't want to change the method's signature. The simplest way to do both is to rethrow after logging, wrapped in an `IllegalStateException` that carries the original message and cause. Because it is unchecked, no caller has to declare anything new.

I considered deleting the catch so the original exception propagates. That would force `throws Exception` onto the method, or onto whatever calls it, and it drops the log entry. I also considered catching only the specific failure a missing type produces. That would leave every other loading error still half-applied, and the problem is the same whatever the cause. A single wrap-and-rethrow at the existing catch covers all of them.

I still need to check who invokes `initTypeDefinitions`. It is probably an init hook at startup. If any caller catches and ignores exceptions itself, the refusal would be swallowed again one level up, so that needs a look. Definitions that load cleanly should behave exactly as before, since the new throw sits only on the failure path. One side effect is that the error is now logged here and probably again by whatever reports the failed startup. That duplication is acceptable.

The test should reproduce the dangling reference in isolation. I'll write a realtime-query DML file, `h45_open.dml`, under `types/dml/searches/realtime-query`. Its `amount` property will point at the nonexistent `h45_gone`. I'll add a matching `{}` JSON file under `types/json/searches/realtime-query`. Then I'll build a fresh `DefinitionDaoImpl` and inject, via `ReflectionTestUtils`, a `PathMatchingResourcePatternResolver` over a `URLClassLoader` rooted at the temporary folder. That loader gets a null parent, so the real definitions on the test classpath don't leak in. The test calls `initTypeDefinitions` and must see an `IllegalStateException` specifically. If the call returns normally, it fails with a message saying the query on a missing type was loaded. That pins down that the load is refused rather than left half done.